The list diff callback for BetterModel items, and several other diff and model classes, call helpers with unclear names, n_2.b and n_2.a from p.z.c. A reader cannot tell what those calls check. The calls should use the standard, readable Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

Today DiffCallback's constructor calls n_2.b on oldList and newList, passing the parameter name as a string. That is probably a null check on the argument. Both areItemsTheSame and areContentsTheSame call n_2.a on the old and new models, which is probably a null-tolerant equality test. The class comment already says both checks use the same equality. The trouble is only readability: nothing in the names says "reject null" or "compare".

I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which is what these helpers appear to correspond to. I am not writing my own null checks or calling equals directly. Calling equals directly would throw if an old entry were null, whereas areEqual treats two nulls as equal. The same renaming applies to FilterEvent, AlphaConfigSign and the other diff calculators. Some of those call Intrinsics.b and Intrinsics.a, and SkuDiffCalculator calls u.g, which becomes CollectionsKt.firstOrNull, so those need updating together. A test should pin down two things. First, a null list passed to the constructor is rejected with its parameter name. Second, equal models, and two null entries, compare as the same item and the same content.